On the purchased-return add screen, the plus button on each return row looks up its limits by goods id and calls helpers and a unit-name key that do not match what the activity actually keeps. The activity holds the returnable and already-in/out limits per list row, keyed by row position. The plus button should check, step and refresh against that row's own limits, then update the totals and the row's count label the same way the minus button and the typed-count watcher do. Otherwise the button can fail or apply the wrong limits, especially when the same goods appears on two rows.

Right now the plus listener is built with a goodsId string. It gates the increment on owner.returnCountMap and owner.maxCountMap looked up by that id. It refreshes the buttons through updateShortPlusButtons, recalculates through recalculateTotals, and reads the unit name with ReturnProductAdapter.productUnitName. The activity, though, stores its per-row caps in noReturnCounts and alreadyIOCounts, both Map<Integer, Double> keyed by row position. Its button refresh is updateCountButtons, taking the count view, both icons, the no-return count and the already-IO count. So this listener is out of step with the data it is supposed to guard. Even where a map with a matching name exists, a String key can never hit an Integer-keyed entry. The get then returns null, and the (Double) unboxing throws NullPointerException, as the listener's own comment warns. Keying by goods id is also wrong in principle, because two rows for the same goods would share one limit.

I am replacing goodsId with an int position on the listener and its constructor. I look up both caps with that position; autoboxing to Integer makes the get match the map keys. I also call updateCountButtons and calculateMoney on the owner, and take the unit name through SaleModifyDataAdapter.PARAM_ProductUnitName. QuantityMinusClickListener and ReturnCountWatcher need the same switch from goodsId to position so all three controls on a row agree. The watcher also reads the return price through ReturnedPurchasedDetailDataAdapter.PARAM_ReturnPrice. For these package-level classes to reach the activity, noReturnCounts, alreadyIOCounts and updateCountButtons lose their private modifier. calculateMoney probably needs the same treatment, which I still need to check. I also need to find every place that builds these listeners and make it pass the adapter position instead of the goods id.

I keep the call order unchanged: the text is set first, then the buttons are refreshed, so they judge the new count. Totals are recomputed after that. The increment stays strictly below both caps, so a count already equal to either cap does nothing. An empty or unparseable count still becomes "1". A missing position entry would still throw, so the maps must be filled for every row before the listeners can fire. I also need to confirm that the row maps really carry a value under PARAM_ProductUnitName; if not, the toString call on the label fails.

A test should pin down a row with count 2, a no-return cap of 5 and an already-IO cap of 4, where plus yields "3.00". A count equal to the smaller cap should be left untouched. Two rows for the same goods with different caps should each obey their own caps. After a press, the row label should read the count followed by the unit name, and the total should reflect the new count.